MultiHandler's names make it hard to read. The field that holds the object each job works on is called `lock`, but nothing ever synchronizes on it. Inside `invoke`, the incoming argument is called `assetOutputStream` and the local copy of the field is called `tableColumnInfo`. Neither name matches what the values are: a string, a back-press scope, or a record id, and a StringBuilder, activity, or counter holder. Anyone reading or changing a branch has to work out what each name really means. The names should say what they hold, and behavior should stay exactly the same.

MultiHandler is a single ValueCallback that uses `kind` to pick a job, and its constructor stores a second argument that each job casts to what it needs. Case 0 treats it as a StringBuilder. It appends a CSV cell, wrapping the value in quotes and doubling any inner quotes when the value contains a comma or a quote, and then appends a comma. Case 1 treats it as a MainActivity and calls finish. Case 2 treats it as a CounterHolder and increments `count`. The default case treats it as a SubActivity and loads the selected record. That stored object is named `lock`, which suggests a monitor even though nothing synchronizes on it. The `invoke` parameter is named `assetOutputStream`, and the local copy of the field is `tableColumnInfo`. Neither name describes anything in these branches, so the names mislead readers.

I plan to rename the field to `target`, because every branch acts on that object. I'll rename the parameter to `value`, because it is simply the value the callback receives, and it changes type by kind. I'll fix the class comment so it refers to `target`. Inside `invoke`, the local copy can also be called `target`, which shadows the field with the same value and keeps the casts short. Another option is to split the class into one callback per kind. The switch already reads as one place for these jobs, though, and splitting would touch every construction site. A plain rename is the least risky step.

The field is public, so anything outside this class that reads `lock` directly would break. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because its signature stays `(int, Object)`. The unused locals `defaultIndex` and `defaultIndexForCount` are odd, but they belong in a separate cleanup.

A test should confirm that the behavior is unchanged. Case 0 should turn `a,b` into `"a,b",`, turn `x"y` into `"x""y",`, and pass a plain value through followed by a comma. Case 2 should increment the holder's count by exactly one per call. Each case should return Unit.INSTANCE.